The notification-permission analytics event builds its parameter map using helpers imported from unclear packages (g30.Pair, h30.b0_2.D) instead of the standard Kotlin library. It should use the standard Kotlin pair and map types, so the code reads clearly and matches the rest of the codebase as it moves to those types.

Right now NotificationPermissionEvent.getParams returns b0_2.D(...) built from two g30.Pair values: "Type" mapped to "Notification Permission" and "Value" mapped to the boxed enabled flag. The names g30 and h30.b0_2 say nothing about what they do. From how D is used, it probably builds a map from varargs pairs. Other classes, such as the gateway fragment, are moving to kotlin.Pair, kotlin.collections.MapsKt, kotlin.Lazy and similar types, so this event should follow.

I will swap the imports for kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same two pairs. The keys, values and their order stay the same, so the params emitted for analytics do not change. I should check whether anything else still imports g30.Pair or h30.b0_2 before those can go. A small test should assert that getParams returns exactly those two entries for both true and false.